The base library's utility helpers are spread across classes whose names don't say what they hold. There is a catch-all `Utils`, a `StringUtils` under `util.tools` with vaguely named methods like `decode` and `encodePath`, and abbreviated names such as `Logger.d`. Callers like the network connection code have trouble telling which helper does what, for example which kind of decoding is applied. The library is being reorganised into clearly named homes, and every caller, this one included, needs to keep compiling and behaving exactly as before.

This connection class depends on the old helper layout. It imports `Utils` and `com.zalsatec.baselibrary.util.tools.StringUtils`. It URL-decodes the `last_login_info` value with `StringUtils.decode` before parsing it into `ContextBase.otherAuthInfo`. It logs redirects with `Logger.d`, and on an unexpected response code it reads the error body through `Utils.getHttpDate`. The library now provides `CommonUtils` and a `StringUtils` under `util.common`, so this file has to follow the move.

The change here is mechanical. I switch the two imports to `CommonUtils` and the `util.common` `StringUtils`. `decode` becomes `urlDecode`, which names what it does, `Logger.d` becomes `Logger.debug`, and `getHttpDate` is now called on `CommonUtils`. `StringUtils.isEmpty` keeps its name, so I only need to confirm the new class still provides it. I rename rather than keep deprecated forwarders in the old classes. The other callers, such as the box server and the transfer view holder, are being moved the same way.

I still need to confirm a few things. `CommonUtils.getHttpDate` must read the error stream the same way as before, including when `getErrorStream()` returns null. `urlDecode` must use the same charset and treat `+` the same way as the old `decode`, or the saved login JSON could parse differently. A test should feed an encoded `last_login_info` value and check the resulting `otherAuthInfo`. It should also check that a non-OK, non-redirect response still yields the server's `message` field.